The screen tests each carry their own copy of the same helpers: starting the stub server and logging ann in, walking a view tree for a text or a view type, sending a request to the stub server, and running the main looper until a condition holds. The create-post tests repeat all of this, slightly differently from the profile and list tests (for example, an 8-second wait instead of 10). The create-post tests should use the shared helpers instead, so that all screen tests behave the same way and a fix to one helper reaches every test.

Right now CreatePostTest does all its own plumbing. Its setUp sets the dogether.server property from StubServer.start() and fills SessionManager by hand: token, user id, logged-in, not first launch. It has private findText and find methods that walk a view tree recursively. Its call method opens an HttpURLConnection with a "Token" Authorization header, writes a JSON body when there is one, reads the error stream when the status is 400 or more, and parses the body, or "{}" when it is empty. Its idle moves the main looper on by 100 ms. Its waitFor loops idle, checks the condition, gives up after 8 seconds, and sleeps 20 ms between turns. ProfileTestBase and the lists test hold near copies of the same code. That is why I want one shared support class that all of them use.

The shared class gives startServer, logIn(token, userId), idle() and idle(millis), waitFor(condition) and waitFor(millis, condition), withText, and the request helpers. CreatePostTest needs the clock-advancing variants. Its screens have click delays, and a plain idle() would not reach tasks that are posted with a delay. So the local idle becomes TestSupport.idle(100), and the local waitFor becomes TestSupport.waitFor(100, condition). One real change here: the shared waitFor times out after 10 seconds, not 8. That only affects how long a failing test waits before reporting "timed out", so I accept it for the sake of consistency.

I keep thin local wrappers rather than rewriting every call site. The file calls call(method, path, token, body), idle() and waitFor(condition) in many places. A private call that returns answer(send(server, method, path, token, body)) keeps those call sites as they are. I still need to check that send and answer together do what the old call did, especially reading the error stream on failures and treating an empty body as "{}", because some tests probably look at error responses.

The text search needs some care over names. CreatePostTest has its own withText that throws an AssertionError when nothing matches, while the shared withText returns null. If I statically imported the shared one, it would clash in name with the local method, so I call it as TestSupport.withText where null is a valid result. That covers the suggestions wait and the row lookup. The local withText stays as the version that fails the test when nothing is found. find has no such clash, so it comes in by static import, and the private copy goes. I also considered making CreatePostTest extend the support class, as ProfileTestBase does, but a private static withText with a different contract hiding the inherited one would be confusing. Static imports keep it clear.

Once the local copies are gone, several imports are no longer used: Looper, ViewGroup, the java.io and java.net classes, StandardCharsets and Scanner. Those imports go. SessionManager and StubServer are probably still referenced elsewhere in the file, so I check before removing them. ProfileTestBase and the lists test drop their own copies in the same way. ProfileTestBase can extend the support class, since its helpers already match it.

Nothing in the tests' behaviour should change, so the existing create-post tests are the check. J21–J27 must pass unchanged against the stub server. The tests that depend on clicks with a delay, on suggestions appearing in the list, and on reading posts back through call are the ones most likely to show a difference in idling or in how requests are handled.